The paywall's default benefits are built with a `name` argument on `Benefit`, and the constructor parameter is now being called `title`. These entries need to match so the list builds again and each benefit heading keeps showing on the paywall screen.

`PaywallViewModel` keeps a hardcoded `defaultBenefits` list of five `Benefit` entries. Each one has a short heading, such as "Ad free experience" or "2TB of storage", plus a longer description. The heading is passed as the named argument `name`. The `Benefit` field is probably being renamed to `title` elsewhere, likely because a heading is a title more than a name. Once that happens, these named arguments stop compiling.

The fix is to change the argument label from `name` to `title` in all five entries and leave both the heading and description strings exactly as they are. I could switch to positional arguments, but named ones keep the two string fields clearly apart, so I keep them. I still need to check the other places that use `Benefit`, for example any UI composable that reads `benefit.name`, and any serialization mapping whose key might depend on the field name. A test should confirm that `defaultBenefits` still holds five entries in this order, with the same title and description text as before.